The dialog helper that the screen observers call is hard to read. Its methods for showing the blocking loading overlay, hiding it, and showing a one-button message have opaque one-letter names, and another caller uses a different name for the message dialog. Anyone reading the savings and cash-deposit flows has to look up what each call does. I want names that say what each call does, used the same way in every caller, with the dialogs behaving as they do now.

In this observer, the savings branch checks the error's response code. For ERR4032 or ERR4033 it shows the server's own message through DialogManager.e with an OK button. For any other error it shows the generic "your request is unsuccessful" text the same way. The cash-deposit branch calls DialogManager.d(true, …) while the state is loading and DialogManager.b(…) otherwise, then toasts any error. Nothing is broken here. The problem is that d, b and e tell a reader nothing, and FaceSwitchVerifyCallback calls showMessageDialog for the same purpose. So I'm giving DialogManager readable entry points, showLoading, dismissLoading and showMessage, and moving every caller over.

I'm renaming the existing calls rather than adding wrappers next to the letter methods. Wrappers would leave two names for one action. The arguments stay in the same order, cancelable flag first and then the fragment manager, so each call site is a pure rename. In this file only the three call kinds change. The response-code check, the returns and the deposit toast stay as they are.

The new showLoading returns early when the manager's state is saved or a "loading" fragment already exists. It uses showNow, so a dismiss that follows straight away finds the fragment. dismissLoading dismisses allowing state loss. Whether the old d and b did exactly this still needs a look.

The other observers, ViewStateObserver and UiStateObserver, and the face callback need the same renames. Any remaining callers of the letter names must move too, or the build breaks. A test should check three things: ERR4032 and ERR4033 show the server message, and any other code shows the generic text. A second loading call while one is showing does not stack a second overlay. The non-loading state removes the fragment tagged "loading".